The change-password dialog's submit coroutine uses names that have nothing to do with passwords: a "client", "host" and "user" state, a "result" state, and an "onError" callback that actually fires when the change succeeds. Its doc comment describes the flow the same backwards way. This makes the success and failure paths easy to misread and easy to break. The names and the comment should match what the code does: it sends the current and new password, and reports either completion or an error message. The neighbouring dialog classes should use the same vocabulary. Behaviour must not change.

Today submitMagnet reads hostState and userState once, passes them to client, and clears submitting either way. If the call returns null it invokes onError; otherwise it stores the string in resultState. The class comment on MagnetSubmitJob already calls this the change-password submit launched by SubmitAction2 kind 0. So the first value is the current password and the second the new one. A null return means the change went through, and a non-null string is the message to show. The names say the opposite. Calling the success path onError and the message resultState invites someone to "fix" the branch the wrong way round.

I'm only renaming, not restructuring, because the logic is right. The names become changePassword, onDone, currentPassword, newPassword and errorState, and the helper becomes submitPassword. The KDoc is corrected so that it says an error is published and onDone is called when there is none. Parameter order stays as it is, since SubmitAction2 builds this job positionally. I keep the class name MagnetSubmitJob for now. Renaming it would need a look at every caller, which is a wider step than this cleanup.

The same vocabulary has to appear in SubmitAction2's kind-0 constructor and in its comment about the crossed resultState/context assignment. It also has to appear in SettingsScreen's fields and both constructors, where the kind-1 comment must name the new fields. A test should pin down the current behaviour. The two passwords go in current-then-new order. A null result calls onDone once, clears submitting and leaves errorState alone. A non-null result lands in errorState without calling onDone, and submitting is still cleared.